On tablet-sized screens, scrolling to load more tickets resets the inline ticket view. The selected request and the message adapter get replaced with the first ticket of the new page. Paging should leave the current selection alone. Also, after a ticket is created, the list reloads open tickets, but the status filter and radio buttons still show whatever was selected before. The UI should switch to the open filter so it matches the list.

In `showTickets`, when the screen is not small, the code reassigns `requestId` from `list[0]` on every call, then rebuilds `commentAdapter` with its click listener on every call. Only the `loadTicket` call is inside the `page == 1` check. So each later page overwrites the selection and swaps in a fresh adapter for a ticket that is never loaded. It also reads `list[0]` on later pages, which needs a non-empty list every time. I'll move the `requestId` assignment and the adapter setup inside the `page == 1` block. The comment there already says only the first page should pick the ticket. Deleting the `loadTicket` guard is not an option, because that would reload tickets while paging.

`onTicketCreated` calls `loadPage(page, "OPEN")` but never updates `ticketStatus` or the radio group. Later paging or refreshes probably still use the old status. I'll set `ticketStatus` to "OPEN" and check `radioButtonTicketOpen` before the reset. I still need to check whether `isChecked` fires a listener that triggers a second load. Tests should confirm that loading page 2 keeps `requestId` unchanged, and that creating a ticket leaves the open filter selected.